The work item list endpoints crash with a NullPointerException in two cases. The first is a sort request whose sort field exists on the work item entity but carries no table-column mapping. The second is a request that arrives without the "jsbos-origin" header. These are ordinary client inputs, so the list call should not fail on them. An unmapped sort field should be handled the same way as an unknown one. A missing origin header should be treated as a non-PC request, and the non-PC branch still applies the permission rules.

In both sorting blocks, the code looks up the field named by sidx on CrmWorkitemEntity via reflection. It then calls getAnnotation(TableField.class).value() directly. An unknown field name throws NoSuchFieldException, which the surrounding catch already handles by printing the stack trace. A real field without a TableField annotation gets past the lookup, though, and the null annotation then produces a NullPointerException that escapes that catch. Separately, isPc is computed as ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the call throws before any permission logic runs.

For the sort, I check the annotation for null and throw NoSuchFieldException(sidx). That routes the unmapped-field case into the existing handler, so it behaves exactly like a misspelled field. I prefer this over catching NullPointerException, which would also hide unrelated bugs. I also prefer it over falling back to the Java field name as the column, because that name could differ from the real column and produce bad SQL. The same check goes into both sorting sites so they stay consistent. For the header, flipping the comparison to "pc".equals(...) makes a null header evaluate to false. That sends the request down the app branch, which the comment describes as applying the same permission logic, so non-administrators stay restricted. I leave the redundant ?true:false as it is.

Tests should cover a sort by an existing but unannotated field: the list should still return, just without that ordering. They should also cover a normal annotated sort field in both asc and desc, a request with no jsbos-origin header taking the non-PC path, and "pc" still taking the PC path.